The NPS check presenter gets its Gson deserialization types for the interval response and the questionnaire response by calling an unclearly named accessor `b()` on the type-holder objects. Readers can't tell what it returns. The calls should use a clearly named way to get the `Type`, with parsing behaving exactly as it does now.

Right now `NpsCheckPresenterImpl` builds an `NpsResponseIntervalType` and an `NpsResponseQuestionnaireType`, each passed `this`, and calls `b()` on them. The resulting `Type` goes to `gson.fromJson` to parse the interval JSON and the questionnaire JSON into an `NpsResponse`. The name `b()` says nothing about what it returns. These holders probably extend a Gson `TypeToken`-style base, and there the conventional accessor is `getType()`. So I'll switch both call sites to `getType()` rather than invent a new helper or wrap the type lookup in the presenter.

The holder classes, or their shared base, have to expose `getType()` with the same generic type that `b()` returns today. That change lives in other files, and any other callers of `b()` still need checking. The response checks for code "200" and null data stay untouched. A test should confirm that both JSON payloads still deserialize into `NpsResponse` with the right response code and data.